The CenterDialog helper exposes single-letter methods: factories `f(...)` and `e(...)`, a `n()` method that shows the dialog, and `i(...)` for the close action. Call sites across the app, such as the unpaid-order and ticket-verification prompts in ShuttleBusFragment, can't be read without opening the class. We want the dialog API and every caller to use descriptive names, so code that pops up dialogs can be read and reviewed at a glance. Behavior should not change.

In ShuttleBusFragment, two methods build `mUnPaidDialog` through `CenterDialog.f(mActivity, false, ...)` and then call `.n()` on the result. The first is the "车票验证失败" dialog, which takes a SpanUtils-built message and calls `mPresenter.unHomePopNext(mCondition)`. The second is the "待支付订单" dialog, which can cancel the order or launch `ShuttlePayActivity`. In both, `f` creates the dialog and `n` shows it. Other callers use `e` for overloads without the boolean flag, and `i` to attach a close handler. The names say nothing about what they do, which is the whole problem.

I'm renaming at the API level rather than wrapping: `f` and `e` both become `create` overloads, `n` becomes `show`, and `i` becomes `showClose`. Keeping the old names as deprecated aliases would leave two ways to call the same thing, and the callers are few and inside the project. `show()` still returns the dialog wrapper, so chains like `.show().getContent()` and `.show().showClose(...)` keep compiling. The risk with merging `f` and `e` into one name is overload ambiguity. `f` takes a leading boolean and `e` doesn't, so the signatures should stay distinct, but lambda arguments and `null` parameters still need a careful compile check.

In this file only the call names change. Arguments, listeners and the assignment to `mUnPaidDialog` stay as they are. The other fragments and activities need the same rename, and I'll grep for any remaining `.n()` or `.f(` on CenterDialog. A test, or at least a manual run, should confirm each dialog still appears with the same title, text and button actions.